Device settings do not reach the server properly. The JSON sent on sync puts the device identifier under an empty key, so the server cannot tell which device the settings belong to. Also, a server address saved with a trailing slash is kept as-is, which probably produces doubled slashes in request paths. Sync and place fetching should work with addresses entered either way.

Right now syncFromPrefsBlocking and fetchPlacesBlocking both read the "server" preference, trim whitespace, then call trimEnd with an empty character array, which strips nothing. A URL like "https://host/" keeps its slash, and when a path is appended later it probably ends up with "//". The second problem is in the patch object: deviceId goes in under the key "", so the server-side record probably never gets matched or updated. The city_slug, notify_roads and notify_routes fields look fine.

In both functions I make the trim strip trailing '/' characters. The ifBlank fallback and the http/https prefix check stay as they are. Stripping every trailing slash means "https://host///" also comes out clean. A value that is only slashes trims to empty and falls back to the default, which is fine. I key the device identifier as "device_id". That name needs to match what the server expects, and other code that builds URLs from this server value still needs a look. A test should check that a preference ending in '/' gives request URLs with a single slash, and that the patch JSON includes device_id holding the stored device value.